The conversation list screen is missing several things the rest of the app now needs. A conversation cannot be deleted from the list. There should be a confirmation that asks whether favorite messages go too, and the deletion should work the same way as deleting from the thread screen. An inline audio player started from a list row keeps playing after the user leaves the screen. The app-store page address is hard-coded, so it cannot be changed through settings. Other code cannot trigger the exit routine without an instance of this screen. The screen should also behave like the app's other activities.

Today ConversationListScreen extends plain Activity. Its only dialog-free flow is the market check: an AsyncTask builds the URL as MARKET_URL plus PACKAGE_NAME and fetches it with DefaultHttpClient. `exit(Activity act)` is an instance method even though it only works on the activity passed in. It finishes that activity and fires a home intent. Newer parts of the app, such as row commands and the inline player, expect the list to be an EncoreActivity. Those parts need to hand it things, so the base class changes first, and the missing hooks go on top of that.

For deletion I use the managed dialog mechanism keyed by an int id, DIALOG_DELETE_THREAD = 53. The caller, probably a delete command on the row, shows it with a Bundle carrying "thread_id". The dialog is an AlertDlg with a title, a body, an "including favorite messages" checkbox, Delete as the primary button and Cancel as secondary. AlertDlg and AlertDlgInterface are probably in this package, since nothing is imported for them, but that still needs a look. Managed dialogs are created once per id and then reused. So reading the id only in onCreateDialog would delete the first thread forever. I also read "thread_id" in onPrepareDialog and store it in a field, and the primary-button handler reads that field.

The deletion itself sends the same kind of SyncManager request the thread screen sends, so both screens stay consistent. The action is MARK_MESSAGES_AS_DELETED with areThreadsToBeMarkedAsDeleted set to TRUE. The single thread id goes into a ParcelableLongArray, wrapped in a Bundle under "idsToMarkAsDeleted". markFavoriteMessagesAsDeleted follows the checkbox. I should check these extras against what the thread screen actually passes. A missing Bundle or a missing key yields -1, and deleteThread returns early for any negative id, so a malformed request does nothing rather than sending a bogus id. Handling delete in a separate activity instead would be heavier and would duplicate the thread screen's logic.

For the player, the row code needs somewhere to register its InlinePlayerModel. setPlayerReference takes the conversation id, message id, model and SpeakerListenerButton to match what callers probably have on hand. For now it only keeps the model. onPause calls super and then pauses the model if it is non-null and playing. I also add a static barberOn flag with a setter, so sync code can record that the initial-sync indicator should show without holding a reference to the screen. Nothing in this class reads it yet.

Making `exit` static keeps existing instance calls compiling, because Java allows calling a static method through an instance, and it lets other code call it directly. For the market URL I read the MARKET_URL_SETTING key, "marketUrl", from MetaSwitchSettings.INSTANCE and fall back to MARKET_URL. PACKAGE_NAME is still appended, so the default behaviour is unchanged when the setting is absent.

Tests should check several things. Opening the dialog with one thread id and then with another deletes the second thread. Missing args start no service. The checkbox drives the favorites extra in both states. onPause pauses a playing model and leaves a stopped model or a null model alone. The market URL uses the configured value when one is present and the default otherwise.